The Solution classes (3030 and its siblings) read step texts out of the item list with an explicit ContentItem cast on every positional read. The casts add clutter and hide the list's element type. The reads should be plain typed accesses, and each solution should keep producing the same texts in the same order.

Inside the non-empty branch, Solution3030 reads four texts by position. Each read casts `array.get(i)` to ContentItem before calling `getContent()`. The list probably already holds ContentItem elements, so the cast adds nothing. I still need to confirm that `array` is declared or returned with a ContentItem type argument. If it is raw or loosely typed, removing the casts will not compile. Sibling solutions such as 3013, 3014, 3015, 3031, 3033 and 3034 use the same pattern and should get the same cleanup, so the code stays consistent.

I am keeping the existing index mapping, including the out-of-order reads in 3015, and the `size() > 0` guard. I am not adding per-index bounds checks, because that would change behaviour. A short list still throws outside the try block, as before. A test should check that each text lands in the same variable, and that an empty list still leaves every text empty.